The pull-to-refresh list view consumes its own scroll events, so any external scroll listener a caller sets never hears about scrolling. A cancelled touch also leaves the header stuck mid-pull. Load-more should also stay quiet when no footer exists, so callers get predictable behaviour.

The class implements AbsListView.OnScrollListener itself. In onScroll it only tracks isScrollable, and in onScrollStateChanged it runs the load-more logic whenever canLoadMore is true. Any listener a caller registers is never notified, so I keep a scrollListener reference and forward both callbacks to it when it is non-null. How that reference gets set, probably through an overridden setOnScrollListener, still needs a check. The load-more branch currently assumes a footer exists, so I also require footerView != null to avoid acting on a missing view.

In onTouchEvent, ACTION_UP resets isPulling and flipPending, but ACTION_CANCEL has no handling, so a parent intercepting the gesture can leave the header showing. On cancel I move headState 0 or 1 to 3, call updateHeader, and clear the same flags without starting a refresh. Tests should check that an external listener receives both callbacks, that load-more never fires without a footer, and that a cancel mid-pull hides the header and triggers no refresh.